The activity transition helper has no consistent public API. Callers reach the same operations through different names: with/duration/enterListener/to/prepare here, setOffset in one preview screen, and unclear single-letter methods such as f, a, b, e, d and c elsewhere. The wanted outcome is one set of clear, self-describing method names that every screen uses, so the transition code is readable and hard to misuse.

This preview screen builds its enter transition by calling ActivityTransition.with(getIntent()), then duration(300), enterListener(...), to(thumbView) and prepare(), and finally start(savedState), which returns the exit transition. In onPageSelected it reports the page offset from startIndex through setPositionOffset. The other preview screen and AbsNativeActivity do the same work through different names (setOffset, or letters like f, a, b, e, d, and c() for the aspect ratio). I am giving ActivityTransition and its exit object one set of descriptive names: from, setDuration, setListener, setTargetView, start, and setMoveOffset. The old prepare() becomes enableFixedRatio(), which probably states more plainly what that call does. I rename in place rather than keep the old names as aliases, so no caller keeps the unclear form.

Behaviour does not change. The duration stays 300, the listener still shows progressBar and sets the current item on animation end, and the offset is still position - startIndex. Every caller must move together, so I need to check the remaining unseen users of these methods and of TransitionData. A test should check that the exit transition receives the right move offset after paging (start 2, now 5 gives 3) and that the listener runs once the enter animation ends.